The `CallbackHandler` overrides in our activities name the same three parameters differently in each class: `ifid`/`handle`/`result`, `cmd`/`obHandle`/`error`, `nDevHandle`/`nSubID`/`errID`, and others. The log line already calls them event, obj_handle and err_no. The overrides should use those names consistently, so readers stop misreading them.

In UserIconChooseactivity, the override's second parameter is named `handle`. That name hides the class field `handle`. The code reaches the field only through `this.handle` when it looks up the slave, and the bare `handle` passed to `checkStatus` is the callback's object handle. That works, but it is easy to misread, and `ifid`/`result` do not say what they carry. Other activities have the same problem in other forms. In HutlonSmartControlActivity, for example, `nDevHandle` is actually the event code and needs a comment to explain it. I'll rename the parameters to `event`, `obj_handle`, `err_no` to match the log format string.

This is purely a rename. The `super` call, the switch cases, the slave lookup through `this.handle` and what goes to `checkStatus` all stay the same. I prefer this to renaming the field, because the field is probably used elsewhere in each class. I'll update the comments that refer to the old names. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that `checkStatus` still receives the callback's object handle and not the field.